Glucose readings do not carry their measurement context into uploads reliably. A record measured just now stores the context under the context key in one form. A record read back from a stored sample file stores it in another form. The upload conversion only handles one of them. Whether a glucose record is fresh or reloaded from file, the meal and other context fields should reach the uploaded data the same way.

Right now the glucose upload constructor in DataJsonConverter reads the context key as a Gson JsonObject and maps it to GlucoseRecord.MeasurementContext through GSON. That matches the deserializer in IDataDeserializer, which puts the raw JsonObject into the sample. A freshly measured record, though, probably holds a MeasurementContext object under that key, which I understand is also the type DataType declares for it. So the cast to JsonObject is wrong for live data, and the key carries two different types depending on where the sample came from. Rather than make the converter accept both forms with instanceof checks, I will settle on one form at the source. The deserializer will build the MeasurementContext with GSON when it reads the file. The converter can then cast directly, and the field stays null when the key is absent. That means importing GlucoseRecord and GSON in the deserializer. I am also moving the VivaDataKeys import to its new datakeys package.

Any other code that reads the context key and expects a JsonObject will break, so I still need to check for that. The test should cover both paths. First, a sample built with a MeasurementContext whose meal is 2 should produce context.meal of 2 in DataFormatNetBleSigGlucoseRaw. Second, the same sample round-tripped through toString and toSampleData should give the same result. A basic file round-trip of HR, flash, ECG and ACC is also worth checking.